In GardenTest, one test picks a photo from the gallery by copying the whole sequence inline: tapping the picture row, choosing the gallery option, writing a PNG to disk and returning the pick result. The file already has a helper, pickPhoto, that does nearly the same thing, but the helper skips the check that the launched intent is ACTION_PICK. The tests should use one shared photo-picking path, and that path should keep the action check, so changes to the gallery flow are covered in one place.

Right now the create test does the picking inline. It grabs recycler_pic, clicks the image in row 0, taps text_select_gallery, takes the next started activity and asserts it is Intent.ACTION_PICK. It then writes a 40x30 "dumplings.png" into the external files dir, feeds it back through receiveResult and expects two adapter items. The pickPhoto(add, width, height) helper does almost the same work, with three differences. It clicks the last row (getItemCount() - 1) instead of row 0, and it names the file after its dimensions. It also passes getNextStartedActivity() straight into receiveResult without checking the action. So the only coverage of ACTION_PICK sits in the one test that does not use the helper.

I'll move the ACTION_PICK assertion into the helper: it keeps the started intent in a local, asserts on its action, and passes that same intent to receiveResult. Then the inline block becomes a single pickPhoto(add, 40, 30) call, and the count assertion reads recycler_pic directly. Keeping the assertion in the helper is better than leaving it in one test, because every caller of pickPhoto now checks the intent too.

There is one edge case. Before any photo is added, the adapter probably holds only the add placeholder, so the last row and row 0 are the same. That makes the switch from row 0 to the last row harmless, and the item count going to 2 still confirms it. The file name changes from "dumplings.png" to "40x30.png". Nothing reads that name afterwards, so it doesn't matter. Only the test file changes.